In the player episodes screen, the method that builds the HTTP data source factory stores the configured factory in a local variable only to return it on the next line. Tidy this so the method returns the configured factory directly, with the same settings and behaviour.

Right now buildHttpDataSourceFactory creates a DefaultHttpDataSource.Factory and chains setUserAgent with the Android TV Chrome string, setTransferListener(bandwidthMeter), setAllowCrossProtocolRedirects(true) and setKeepPostFor302Redirects(true). It assigns the result to a local named factory and then returns it. That local adds nothing. The setters return the factory, so the chained expression already has the type the method needs and can be returned as it is. I could also drop the explanatory comment, but it describes the redirect settings, which still apply, so I'm keeping it.

Nothing about the behaviour changes. The user agent, transfer listener and redirect flags stay exactly the same, and the HttpDataSource.Factory return type is still satisfied. Callers such as buildDataSourceFactory should keep working unchanged, though I'll check them. A test, if any, would only need to confirm that the returned factory still carries these settings.